Our encoders, including UnsupportedTypeEncoder, implement a local ValueEncoder interface and cast their context to a local EncoderContext. Because of this they cannot be registered with the Firebase encoders framework. They need to implement the Firebase ObjectEncoder contract directly so the framework can use them as-is.

UnsupportedTypeEncoder is a singleton that implements the local ValueEncoder. Its encode(Object, Object) casts the output to EncoderContext and then always throws. When the class has no canonical name, as with anonymous or local classes, the message ends in "null". The sibling encoders for OptionsMessage, ErrorInfo, CaptureInfo, ApiEvent and LanguageInfo follow the same local interfaces, and they also build field metadata with local builders. The framework expects com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, so none of these plug in.

I could write an adapter around ValueEncoder, but that adds a layer to every registration. Switching the implemented interface and the cast is simpler. In this class that means the implemented interface, the @Override comment, the cast, and an import of ObjectEncoderContext. The throwing behaviour and its message text must stay exactly as they are. The other encoders need the same switch plus FieldDescriptor and AtProtobuf for their tags, keeping each tag number. A test should confirm that the encoder is an ObjectEncoder and still throws with the same message, including for an anonymous class.